Handler messages across the background-music module are told apart by bare integer codes such as 0, 1, 2, 3, 5 and 6. Senders and receivers agree on these numbers only by convention, so they are easy to mismatch or misread. The codes should have shared, named meanings that senders and handlers both refer to.

In MusicService the handler switches on msg.what and treats case 5 as a playback position update, with the time in arg2. That 5 is set separately in SelfPlayControl and in ClingControl. The same pattern repeats elsewhere. Code 6 means a UDP/TCP JSON reply in UDPUtil, LocalMusicActivity, the WifiConfig fragments and MusicTimerListActivity. Codes 2 and 3 mark remote devices added and removed, and 0 and 1 mark content browse failure and success. Nothing ties a sender's number to its receiver's case, and changing one side silently breaks the other.

I'll add a shared holder of named compile-time constants in the bean package. Then I'll point every sender and every switch case at it. They must be static final ints with constant initializers, or they can't be used as case labels. An enum wouldn't fit Message.what directly. The values must stay 0, 1, 2, 3, 5 and 6 so that any site I miss keeps working. The old comments that cite "what = 5" or "what 6" can stay accurate. Other senders and handlers probably still use raw numbers and need a search. A test should confirm that a position-update message still reaches MusicService's progress branch.